Contract view interfaces across the app are named View2, even though each contract defines just one view. The suffix implies a second or newer variant that does not exist, and it confuses readers. Rename them to plain View so naming is consistent.

SVShortVideoActivity implements VideoPlayContract.View2 and VideoListContract.View2. Those names come from the contract interfaces, and the contracts are being renamed together: GenericContract, PatientGroupContract, BankContract, AssistMedicalRecordContract and others now declare View instead of View2. Once the contracts change, this activity no longer compiles until its supertypes follow. The same goes for the presenters that take these views. ShortVideoPresenter and VideoListPresenter take the view as a constructor parameter, and the other activities and fragments all need the same one-word update.

I could keep View2 as a deprecated alias. Java interfaces cannot be aliased cleanly, though, and a lingering second name would defeat the point. A straight rename is simpler. The methods the activity overrides keep their signatures, so only the supertype names change. One thing still needs a look: whether anything, such as a reflective lookup or a Java import of a nested name, refers to View2 as a string or by explicit import, since a plain build might not catch that. No behaviour changes, so a successful compile plus the existing screens opening normally is the test.